When every column of an entity is a key, a unit field or an identity column, the generic offline data loader builds an UPDATE statement with an empty SET clause. That is invalid SQL, so the update fails. Such rows should be updatable as a harmless confirmation instead.

The update builder in CargaGenericaDatos walks the annotated fields. It puts key and unit columns into listaCamposFiltro for the WHERE clause and everything else except identity columns into listaCampos for SET. Then it joins listaCampos with commas after "UPDATE <table> SET ". For a table whose columns all end up as keys, units or identities, listaCampos stays empty and the statement reads "SET  WHERE …", which the database rejects. I want to keep the statement shape, not skip the update. Callers probably rely on it running, for example to check that the row exists or to count affected rows, so returning early or switching to a SELECT would change what they see.

The smallest fix is to fall back to a no-op assignment. I'll loop over campos again and take the first OfflineField that is not identity, adding "name=name". An identity column can't be assigned even to itself on some engines, so it's skipped. The isEmpty check makes only the first one count. If every field is identity, the list still stays empty, and that edge case remains. A test should cover an all-key entity producing "SET k=k WHERE k=?" and check that ordinary entities are unchanged.